When a speech evaluation runs with recognition and `filterSensitive` on, the recognised text goes to the backend's sensitive-word check. If that request fails, the page should still receive a clear `filterError` recognition event rather than hearing nothing and waiting forever.

With `filterSensitive` set, the recognition flow probably passes the recognised text to the backend check once evaluation stops. The request failure path likely never reaches the page, or ends in an exception. On the bridge side, a plugin whose `postMessage` throws inside the replay's `runOnUiThread` block has nothing catching it. In `registerPlugin` and `resumeMessage` I wrap each delivery in a try/catch that logs through `ErrorPoint`. That keeps one failing plugin from stopping the others from getting the same buffered message. I also mark the buffer-touching methods `@Synchronized`, since the JavaScript bridge thread and the UI thread both reach them.

The test should pin down the order. First it starts recognition with `filterSensitive` and waits for the start reply. Then it stops the stage server, posts STOP, and expects `success` followed by `filterError`. So a failed check must not suppress the recognition result. The test restarts the server on the same port in a finally block so later tests still have a backend.